The Chromecast load-result callback still calls the old per-type analytics hooks, the old cast-result listener method and a project-specific pair type, none of which match the renamed shared interfaces. Cast success and failure should reach analytics and the session listener through the current API, so the Chromecast back-end builds and reports like the other back-ends.

LoadResultCallback in cast.bridge handles a RemoteMediaClient load result. For a LocalMediaItem it logs success or failure through CastAnalytics, using onLocalCastSuccess and onLocalCastFailed. Then, for every result not ignored earlier, it tells CastManager.castListener through onCastResult. The shared SessionCallbacks interface, used by every back-end, now reports this as onCast(sessionId, mediaItem, isSuccess). So the old call no longer matches, and the analytics hooks are probably renamed to logCastSuccess and logCastFailed. The app.data.Pair2 import also has to go. Aliasing kotlin.Pair as Pair2 keeps the existing uses in this file unchanged, which is less churn than renaming each one.

The control flow stays as it is. The LocalMediaItem check, the order with analytics first and then the listener, and the volume log string do not change. I still need to check that castListener's type really exposes onCast. I also need to check that Pair2's uses rely only on first and second, which kotlin.Pair provides. A test should confirm that a successful and a failed local load each call the matching analytics method once, and then call onCast with the right isSuccess. It should also confirm that a non-local item skips analytics but still calls onCast.